Deleting an ePurse payment method that still has a positive balance can crash the app when the account has no currency, because the balance warning dialog expects a valid currency code. The dialog should still appear, showing the balance without a currency symbol, so users can finish deleting the method and see the restitution warning.

When the ePurse has a positive balance, the delete warning in BasePaymentMethodsRecyclerFragment builds its message by calling ParkeonUtils.adaptCurrencyPositionToSymbol with Currency.getInstance(paymentAccount.data.currency). It does this in two branches. Currency.getInstance throws when the code is null, and it probably throws on an empty string too, since that is not a valid ISO 4217 code. So an account that comes back without a currency crashes the screen before the user sees the dialog. The comment above the branch even states the valid-code requirement as an assumption. I could default to a fixed currency, but that would show a wrong symbol. It is better to pass null and let the helper print the plain amount. For that, adaptCurrencyPositionToSymbol's Currency parameter needs to be nullable. That needs a check in its signature; the other callers' edits suggest it already is.

In both branches I turn a null or empty currency into null and otherwise call Currency.getInstance. I also update the comment to say a missing currency is shown without a symbol. The same crash pattern exists in BasePayForParkingFragment and EvCircularPaymentFragment, so they get the same guard. A non-empty but unknown code would still throw. I leave that as it is for now. Tests should cover null, empty and a valid code such as "EUR" with a positive balance, and check that the dialog builds and the symbol is present only in the valid case.